The inner image-view info holder in FineNightAnimationLogic names its setter parameters with an odd trailing "0" (id0, attrs0, imageViews0). This makes the code harder to read and clashes with normal Java style. The parameters should use the plain field names. Behaviour and thread-safety must stay exactly as they are.

Right now setID, setAttrs and setImageViews are synchronized and assign their parameter to the matching field. setAll forwards its arguments to setAttrs and setImageViews, and it is not synchronized itself. Each parameter carries a "0" suffix so that it does not shadow its field. Where that suffix comes from is unclear. The usual Java approach is to give the parameter the same name as the field and assign through this. I'll do that for all three setters and for setAll. Inside setAll the bare names now mean the parameters, which is what the calls to setAttrs and setImageViews need.

The thing to watch is shadowing. If "this." is left off any assignment, the parameter just gets assigned to itself, and the field silently stays stale. The synchronized modifiers stay as they are. The neighbouring view classes have the same kind of naming clean-up, including the info0 parameter in refresh and the copied TAG strings. A quick test should set an ID, attrs and image views, then check that the getters and getAll return them.